Running /shareRoom from the console fails on a bad cast. Naming a player who is not online ends in a generic "An error occurred" message. Both cases should give a clear command error instead: only players can share a room, and the named player cannot be found.

Right now the share-room command casts the sender straight to EntityPlayerMP, and the comment admits that the cast fails for the console. It then passes whatever the player-list lookup by username returns into shareRoom without checking it. If the name is unknown, that lookup probably returns null, and the failure deep in the handler only reaches the player as "An error occurred". I want to throw a CommandException at each point. The sender gets an instanceof check with "Only a player can share a room." The lookup result goes into a local that I null-check and report as "Player '<name>' cannot be found". A CommandException gets the message shown to the sender, and the handler never sees bad input.

The dimension-teleport command has the same unchecked cast, so it gets the same guard. In the test, the check that /shareRoom with an unknown name starts with "An error occurred" becomes an exact match on the new message.